A page opened from an external link (such as a snssdk1350://webview deep link that goes through SchemaActivity into LiveBrowserActivity) should close when the user swipes right across it, the same way other pages in the app can be dismissed. There is no test that pins this down, so a regression in swipe-back on link-opened pages would go unnoticed. We want that behavior covered.

LiveBrowserActivityTest already opens a deep link through SchemaActivity. It takes the next started activity, brings it up through the show helper, and checks that the activity is not finishing, that the WebView loaded https://www.example.com/rank, and that the title reads "Ranking". Nothing covers the gesture of swiping the page away. I want to add a test that follows the same path. It builds the same ACTION_VIEW intent aimed at SchemaActivity, gets the LiveBrowserActivity, and finds the page container by R.id.jw. That id name is unclear, so I need to confirm it is really the view that handles the swipe, probably a swipe-back layout, and not some inner view.

The test dispatches a real sequence of events straight to that view, all at y 400 from one SystemClock.uptimeMillis base: ACTION_DOWN at x 100, ACTION_MOVE at x 400 after 50 ms, and ACTION_UP at x 700 after 100 ms. It then asserts activity.isFinishing(). I send events to the view rather than calling a finish method, because the point is that the gesture itself gets recognized. A purely horizontal rightward drag keeps the case clear of vertical-scroll ambiguity. I still need to check whether the swipe layout needs layout dimensions or an animation to finish under Robolectric before isFinishing flips. The new code needs SystemClock, MotionEvent and View imports, and no production code changes.